The lesson edit screen's presenter tells its view the wrong things. While a save or load is running, it signals an "empty" state instead of a busy indicator. A start time in the past turns on a loading indicator and then stops, with no message, so the screen looks stuck. An empty password closes the view, and a badly formed password just shows content. I want a visible progress indicator during every request, and a clear message for each case: past start time, missing password and badly formed password. That way editing a lesson gives honest feedback.

Right now `LessonPresenter` drives its view with generic state calls that do not match what is happening. `loadLesson`, `setDate`, `setDescription` and `setDuration` all call `view.showEmpty()` just before they start a request, and the callbacks then call `view.hideLoading()`. So the "start" and "end" of a busy period use two unrelated concepts. The validation paths are worse. In `setDate`, a time whose minute is strictly before the current minute calls `view.showLoading()` and returns. Nothing ever hides that indicator, and nothing says why the save did not happen. In `isNameAvailable`, an empty password calls `view.dismiss()` and a password that fails `(\w|\d){6}` calls `view.showContent()`. Neither of these tells the user anything.

The cause is that the view contract is a generic loading/error/empty/content set with a `dismiss`. The presenter has borrowed whichever method was nearby. I would rather not remap those calls onto the same generic names, because the next reader would have the same trouble. So I am reshaping the contract around what this screen actually needs. It gets one progress call paired with `hideLoading`, plus `showError(String)` for server messages. It also gets one method for each validation failure: past start time, empty password and malformed password. The view then decides the wording. The new edit activity implements this contract, with progress mapped to `LoadingDialogs.show` and hide mapped to `LoadingDialogs.dismiss`. The contract's callback base also moves to `ValueCallback2`, and the activity's `setPresenter` has to line up with that.

The presenter also talks to the lesson service under names that need updating. Success goes through `updateLessonWithType(0, lesson)`. Clearing and setting the password go through `updateStatusClearText` and `updateStatusWithText`, with the same lock, id and callback arguments as before. I still need to check that the service exposes exactly those signatures. The create presenter is being renamed in the same spirit, and I will make sure the two don't drift apart. Some interface names stay odd: `isNameAvailable` takes a password and `setDuration(int)` toggles public/private with 0. It is unclear why, but renaming them is outside this fix.

There are some edge cases to keep. The minute comparison divides both timestamps by one minute and uses strict less-than, so a time within the current minute still passes. I am keeping that and only changing what the early return reports. For an empty password and a malformed one, `isNameAvailable` must still return false and leave `lesson.password` untouched. Only a valid six-character value is stored. `setDescription` still returns early on an empty url, before any progress is shown.

Callers of the old contract will break at compile time, which is useful. Any other implementer of `LessonView` needs the new methods. The edit activity must provide the three tip methods, probably as toasts or a dialog.

A test with a mock view should check several things. A start time one minute in the past triggers the start-time error and makes no service call. A time in the current minute goes ahead with progress shown. An empty password and the string "abc" each hit their own tip and return false. A valid six-character password is stored. `setDuration(0)` goes through the clearing call while a non-zero value sends the stored password. Every request path shows progress first and calls `hideLoading` in its callback.